The fade-in popup animation is set up with calls whose names are unclear, such as wr(), a(...) and a bare R(duration). The duration call is not even made on the animator. The animation should clearly run for the given duration, repeat without end, and drive FadeInFrameListener on every frame.

Right now the action builds a ValueAnimator over 0 to 100 and gives it a LinearInterpolator. Before that, it calls com.jalnenex.tidyalbum.R(duration), which is not called on popupLayer.animator at all, so the duration probably never reaches it. It also calls wr() and a(...), and I can't tell from their names what they do. I am replacing these with setDuration(duration), setRepeatCount(ValueAnimator.INFINITE) and addUpdateListener. FadeInFrameListener reacts to each animated value (it peaks at 50 and is back to the start state at 100), so it has to be an update listener, not a lifecycle listener added through addListener. The repeat has to be infinite so the fade keeps looping.

LongFingerStartAction, DragPopupAnimation, MemoriesAnimator and FadeHelper use the same pattern and need the same fix. In DragPopupAnimation and MemoriesAnimator, the ending or hiding listeners go through addListener. A test should check that the animator's duration equals the value passed in and that its repeat count is INFINITE. It should also check that the listener sees values from 0 to 100.